In PayActivity, each of the three order-request calls passes its result handler as an anonymous callback written with the fully qualified type name, com.bradaria.antiaddiction.network.callback.Callback. This makes those blocks long and noisy and unlike the rest of the file, which imports what it uses. The callbacks should read cleanly by their short type name, with no change in payment behaviour.

In three places in PayActivity, the network request with the "payload" parameter is followed by an anonymous Callback<JSONObject> whose onSucc closes the LoadingDialog. Each one spells out the full package path com.bradaria.antiaddiction.network.callback.Callback, which is wordy, and the nesting is already deep. The fix I want is one import of that Callback type next to the other com.bradaria.antiaddiction imports, such as IceAntiAddictionPayment, and then the simple name at each of the three sites. I import it rather than adding a local alias or a helper wrapper because the class already imports its other SDK types this way, and a wrapper would change more than readability needs.

The edge case is a name clash. If another type named Callback is already imported or declared in this file, or sits in its package (the PayCallback interface from newsdkplay.app is a different name, so it is fine), the short name would be ambiguous or resolve to the wrong type. That still needs a check across the whole file before I commit to the import. The method bodies stay as they are, so there is nothing new to test beyond a clean compile and the payment flows still reaching onSucc as before.